The repeated-field accessors on the GetConfigurationResponse OrBuilder interface return raw List. This covers tenant, user, quota pool, rule, external storage location, virtual IP and export configurations, and the matching OrBuilder lists. Callers get Object elements back. They must cast every element, and the compiler raises unchecked warnings wherever these lists meet typed code. The accessors should declare their element types the way protobuf-generated Java normally does. Message lists should carry the concrete message type, and OrBuilder lists should use a bounded wildcard over the OrBuilder interface. That gives callers type-safe iteration without casts.

Today every repeated-field getter on MGMTAPI$GetConfigurationResponseOrBuilder is declared as a plain List. That includes getTenantConfigurationList, getUserConfigurationList, getQuotaPoolConfigurationList, getRuleConfigurationList, getExternalStorageLocationList, getVirtualIpsList, getExportsList and each corresponding OrBuilderList. The indexed siblings such as getUserConfiguration(int) already return the concrete message type, and getUserConfigurationOrBuilder(int) returns the OrBuilder type. So the element types are known. Only the list signatures dropped them. Someone iterating the lists gets Object and has to cast back to what the indexed getter would have handed out directly.

The fix is to put the type arguments protobuf's Java generator uses back in place. Each message list becomes List of the message class, for example List<MGMTAPI$UserConfiguration>. Each OrBuilder list becomes List<? extends MGMTAPI$UserConfigurationOrBuilder>. The wildcard is deliberate. A builder in builder mode returns a list of live element builders, while a built message returns its own list of messages. Both are subtypes of the OrBuilder interface, and neither is a List of exactly that interface. A plain List<XOrBuilder> would force implementations to copy or cast, so the bounded wildcard is the only signature both kinds of implementer can satisfy. The OrBuilder-list comment in this file makes the same point: these lists let callers read through a builder without building each element.

I will not use a wildcard on the message lists, because the implementations hold lists of the built message type. A concrete type argument is more useful to callers and matches how generated code normally looks. The element types come from the existing indexed getters on this interface. The tenant list uses MGMTAPI$TenantDomainConfiguration, the virtual IP list uses MGMTAPI$VirtualIpGroup, and the exports list uses MGMTAPI$ExportGroup, even though the field names differ from the type names.

Changing an interface signature drags its implementers along. The message class and its Builder for GetConfigurationResponse need the same return types, or their overrides compile only with unchecked warnings. Their private backing fields and RepeatedFieldBuilderV3 instances are raw as well, so returning them as typed lists will probably produce unchecked conversions rather than errors. That is acceptable, though it is worth checking that nothing stores a mismatched element type. The same cleanup applies elsewhere: CreateVolumeRequest and SetLabelsRequest label lists, the GetServicesRequest service type list, and the GetGlobalConfigurationResponse builder's tenant domain, user configuration and quota pool accessors, including its getXBuilderList methods. Those become List of the element Builder type. Callers that currently cast elements will still compile, because the casts become redundant. Callers that assign these lists to a List of some other, unrelated type would break, and I should search for those.

There is little runtime behaviour to consider. Generics are erased, so the returned objects are the same as before and nothing about mutability changes. The message getters still return internal lists directly, and the builder getters still wrap in Collections.unmodifiableList when not in builder mode. Edge cases are all at compile time. One is a caller that adds to a wildcard OrBuilder list, which now fails to compile, as it should. Another is a caller relying on raw assignment across element types.

A test mostly pins down compile-time contracts. For each field, it should fill a builder with two or three elements and read them through the OrBuilder interface without casts. It should call getXList and getXOrBuilderList on both the built message and the builder in builder mode. It should then assert that counts and element values match the indexed getters. Compiling that test with unchecked warnings treated as errors for the test sources would catch any accessor left raw.